Inner classes, handlers and listeners in the assignment screen reach the activity through static forwarding helpers that take the activity as their first argument. Examples are the helpers that move to the next item, refresh the lesson view and route speech start and done events. Their names often do not match what they actually do. This makes the playback, help, feedback and scoring flows hard to follow and easy to misread. The call sites should call the activity's own methods directly, under names that describe their effect. Runtime behaviour must stay exactly as it is.

Right now nearly every callback in this activity goes through a static indirection. The speech-recognition path calls `runDeferredStep(this, recognized, spokenCategories, getHelpHandler(this))`. The autoplay check posts its code-1 message through `getFeedbackHandler(this)`. The control handler's cases call `refreshLessonView`, `forwardNextItem`, `showHelp` and `showFeedback`, each with `AssignmentActivity.this` as the first argument. The TTS listener routes `onStart` and `onDone` through `forwardHandleSpeechStart` and `forwardHandleSpeechDone`. Each of these helpers probably just calls one instance method or returns one field. They add a hop, and many of the names mislead. `forwardNextItem` is the path taken by the Repeat button and by published items, so it is really a lesson reset. `getFeedbackHandler` probably hands back `commandHandler` and not the separate `feedbackHandler` field, which makes it easy to confuse the two.

My plan is to point each call site at the real instance method under a name that says what it does. `runDeferredStep` becomes `recognizeSpeech`, with `handlerSeventh` passed directly. `refreshLessonView` becomes `showAutoPlayDialog`. `forwardNextItem` and the plain `loadScenario` call both become `resetLesson`. `showHelp` becomes `launchHelp`, and `showFeedback` becomes `launchFeedback`. `forwardSetAnswer` becomes `playPendingPrompt`, `checkContextEnabled` becomes `isNetworkAvailable`, and `applyLessonState` becomes `speakNextLine`. `refreshAssignment` becomes `fadeInContent`, and `forwardShowInfoBarTutorial` becomes `showInfoBarTutorial`. `getFlightRecord` becomes `getRecordByKey`, and `recordSession` becomes `saveAssignmentResults`. The two speech-event forwarders go straight to `handleSpeechStart` and `handleSpeechDone`. I also have to update the comments that still name the old helpers. These are the note on `listenAllowed` skipping the first delayed run, and the Repeat and Correct dialog comments.

I could instead keep the static helpers and only rename them. That would leave the pointless activity parameter and the extra hop, and the inner classes already have direct access to `AssignmentActivity.this`. Calling instance methods directly is the smaller and clearer result. I still need to check, across the whole file, that every static wrapper I stop using has no other callers before I delete it. If one still has a caller, I either keep it or move that caller over too.

The main risk is that a wrapper did more than forward. For example, it might swallow exceptions, check for null, or pick a different handler than its name suggests. Before swapping each one, I need to read its body. In particular, I must confirm that `getHelpHandler` really returns `handlerSeventh` and `getFeedbackHandler` really returns `commandHandler`, and not `feedbackHandler`. Otherwise the code-1 message lands on the wrong handler. I also need to confirm that `checkContextEnabled` was purely the network check and that `forwardSetAnswer(…, true)` maps onto `playPendingPrompt(true)` with the same argument meaning. The `speakNextLine(false)` calls keep the `false` argument at both sites. The surrounding guards stay as they are: `listening`, `elementCompleted`, `tts.isSpeaking()` and the `timeLimit` increment.

Ordering inside the blocks has to stay the same. In the delayed-advance case, `advance()` still runs before the dialog call. In the go-back case, `delayRunning` is still set before the reset. In the startup block, the fade-in runs before `startTime` is captured and `advance()` is called. Published items still take the reset path instead of `advance()` or `goBack()`. In the recognition path, the deferred step still receives only the spoken forms composed before any failure.

Tests should check that behaviour is unchanged. The autoplay check should deliver a message with code 1 to the same handler as before. The Repeat and Correct buttons should set `correctAnswers` and `isAnswerCorrect` as they do today and then reset the lesson. A published item should reset instead of advancing. TTS start and done callbacks should reach the speech handlers, and start should fire only while `currentItem` is non-null. The help case should still show the short snackbar when the item has no categories. Chained-flight stats should still go into one record per route string.